Some view IDs in the PreSchoolGameCardView and ShoeEditFragment layouts have been renamed to the project's prefixed naming convention, so the generated binding fields have changed. The switch-dispatch lambda code still refers to the old names and no longer compiles. It needs to use the current binding names so that it compiles and behaves as before.

SwitchLambda runs per-case logic based on caseIndex. Case 17 casts the receiver to PreSchoolGameCardView and builds a list of three XYImageView avatars from its binding through avatar1, avatar2 and avatar3. The ShoeEditFragment case reads fragmentBinding.bottomBar, sets it to GONE, and zeroes its bottom margin when its params are ConstraintLayout params. The layout XML has probably been renamed to ivAvatar1 through ivAvatar3 and btnCollapse, so the binding accessors those cases use no longer exist.

The fix is to point each reference at the renamed field and keep everything else. The list order stays avatar 1, 2, 3. The hide-and-zero-margin logic, including the ConstraintLayout check, stays as it is. I still need to check that btnCollapse is the same view the old bottomBar referred to and not a separate button, and that it still has ConstraintLayout params. I should also search for any other uses of the old IDs. A test should confirm that case 17 returns the three avatar views in order, and that after the fragment case the collapse view is GONE with a bottom margin of zero.